On the flat-level rooms screen, a user can scroll the list of flats on the same level and tap a different flat from the one first opened. If they then choose "Download flat", the download still uses the flat the screen was opened with, not the flat they selected. That flat's checklists get stored, and the selected flat's do not. Offline work on the selected flat then has no data, and the user is not told. The download, the image sync and the attachment download should all act on the flat currently selected.

Today the download menu handler in the view binding builds one JSON object per room type. Each object carries projectId, entityId, levelId and unitId, and unitId is taken from target.unitId. It then starts ImageDownloadTask with those parameters. In the other branch it starts ImageSyncTask with Integer.parseInt(target.unitId). In the fragment, when downloadPending is set, AttachmentDownloadTask is likewise built from Integer.parseInt(unitId). The fragment also keeps selectedUnitId, which probably tracks the flat tapped in mSnagFlatList. unitId is the flat the screen was opened with. So once the user taps another flat, the room list follows the selection, but every download path still points at the original flat.

The fix is to read selectedUnitId at each of those three places. I could reassign unitId whenever a flat is tapped. But unitId probably also serves as the entry argument elsewhere, so overwriting it could change other behaviour. Swapping the reads is narrower. I still need to confirm that selectedUnitId is set on first open to the opened flat, not left null. If it were null, Integer.parseInt would throw on the very first download, before any tap. The existing comment in the binding warns that these ids go through Integer.parseInt without trim. That risk stays exactly as it is; I only extend the comment to say the flat is the one opened, as in the query.

All three call sites have to change together. If only the JSON params changed, the checklists would land under one mapping while the images synced or the attachments fetched for another. It is also worth a look whether anything else in the fragment still passes unitId into a downloading worker.

The test adds a second unit, id 3 with two room types, to the backend. It passes both units through the snag_units bundle argument, then opens the rooms fragment and waits for two rooms to load. It scrolls the flat list, clicks mFlatName on the second item, presses mDownloadFlat, and waits for the status text to read "Please Wait ....". It then queries snagchecklist. There should be two rows with mappingId 3 and zero with mappingId 1. The zero count matters: it shows the originally opened flat was not downloaded alongside the selected one, as opposed to both being stored.